The file browser loses work and misbehaves in several ways. Saving to a name that already exists, or a write that fails, quietly drops back to the previous screen with nothing saved and no message. Opening a larger text file can load only part of it, because one read may stop early. An unreadable folder gives no hint why it is empty. Dragging the scrollbar moves the list to the wrong row and can crash on some list sizes. Saving should only leave after a real write, otherwise it should say why. Loading should read the whole file.

Right now the save handler opens the target, writes only if the file does not exist, and then calls exit() from the finally block no matter what happened. So an existing name and an IOException both end with the user back at the previous screen, thinking the text was saved. I want a saved flag that is set only after the stream is flushed and closed. exit() runs only when that flag is true. If the file exists, the name box title becomes TranslateCanvas.uiStrings[25], asking for another name. If an IOException occurs, the title shows its toString(). The finally block should also close fconn when it is not null. On the success path it has already been closed, and closing a FileConnection a second time should probably be harmless, but I'll confirm that on the target.

Loading sizes the buffer from is.available() + 1 and makes a single read(). available() only reports what can be read without blocking, and one read may return fewer bytes than asked for, so the text can come back cut short. I'll size the buffer from fconn.fileSize() + 1 and read in a loop until read returns 0 or less, never asking past length - 1. The spare zero byte stays at the end as it does now, so what the decoder gets matches the current behaviour. An empty file asks for zero bytes and the loop ends at once. On any exception, the stream and connection should be closed before exit(). I'll move `is` out of the try so the catch block can reach it.

In loadDirectory the IOException is swallowed, so the user only sees "..". Putting e.toString() into the title at least says what went wrong. loadDirectory resets selectedIndex and scrollOffset and rebuilds the entries, and paint walks those same entries. Making both synchronized keeps a repaint from seeing the list half built. It is the simplest guard, since both are short and already run on separate paths.

The drag math divides (y - dragOffset) by (height - 52 - scrollbarHeight) / (entries - maxItems). That ignores the 26 px header the track sits below, so the list runs ahead of the thumb. When there are many more entries than the track has pixels, the inner division is 0 and the outer one throws. I'll subtract 26 from the drag position and clamp the divisor with Math.max(1, …). The existing clamp to 0..entries - maxItems stays.

Other browser classes in the project have the same save, load, drag and locking code, so they need the same fixes and their doc comments updated to match. A test should fill a folder with 30 files, press near the top of the scrollbar at y = 30, and drag by two row-steps computed from scrollbarHeight and maxItems. It then checks that scrollOffset becomes exactly 2, which probably holds only once the header offset is taken out.